If a user starts sign-up, closes the app, and then taps the sign-in link from the sign-up email, the link is not handled and the user is stuck on the sign-up screen. Opening that link should carry the user on, just as tapping it after reaching the success screen does.

SignUpFragment observes only the view model's Google auth URL and opens it with UrlOpener; it never looks at incoming deep links. When the app starts cold from the mailed magic link, the unfinished sign-up's session is probably what brings the user back to this fragment. Nothing here consumes `sharedViewModel.liteDeepLink`, so the link goes unused. The success screen probably already handles this, and I want the same result from here. I'll observe `liteDeepLink` with `BindingAdapters.observeNotNull` and, when the value is a `DeepLink.MagicDeepLink`, pass its uri to `findNavController().navigate`. This reuses the nav graph's deep-link routing instead of copying the success screen's logic.

Other kinds of DeepLink are ignored on purpose. Still to check: whether the shared value gets cleared after it is consumed. If it doesn't, coming back to this fragment could navigate a second time. I also need to confirm the nav graph has a matching deep-link destination for the magic link uri. A test should start the fragment with a MagicDeepLink set and assert that navigation goes to that uri. It should also assert that other link types cause no navigation.